In the video list screen, the click handler keeps the selected episode's id in a local variable with an unclear name, `id1`. That makes it hard to tell what is passed to the player as the "id" extra. Rename it so the code says plainly that it is the episode id, with no change in behaviour.

In the item click handling of VideoListActivity, the handler reads source, sid, host and the id from the clicked item `v`. It then builds an Intent for VideoViewPlayer. The id sits in a local called `id1`. That name says nothing about what it is, and the "1" suffix hints at a clash or a copy that does not exist. The value is the clicked episode's id, so I am renaming it to `episodeId`. I considered a bare `id`, but it is vaguer and more likely to shadow something in the surrounding class.

The local is used in two places, both in branches of the same handler that call `putExtra("id", ...)` with the value turned into a string. Both uses must follow the rename. The extra key stays "id" and the string conversion stays the same, so VideoViewPlayer receives exactly what it did before. This is a pure rename, so no new test is needed. It only needs to compile, and the existing launch paths should still pass the same id string.